During phone registration, the set-password step shows whatever number is currently typed in the phone field, even if the user edited it after the verification code was sent. The account actually registered is the one the code went to, so that number should be shown. Also, when a request fails without a server message, the user should see the network error text instead of a blank or missing message.

When the user confirms the verification code, the click handler fills mUsrName from mPhoneNum.getInputText(). If the field was edited after the code was requested, the set-password panel shows a number that is not the one being registered. mGetVerifyCodeRusult.phoneNumber holds the number the code went to, so I'll read that instead. I still need to confirm that mGetVerifyCodeRusult is always set on every path that reaches this point, because the handler only checks that a code was typed. NormalPhoneRegActivity needs the same fix.

The failure paths, the onFailure callback and the handler's case 0, only test that the bundle is non-null. For exceptions other than NearMeException, the sibling activities send an empty bundle, so the check passes and the user gets no usable message. The inner code already skips a null or single-space errorMsg. I'll test for a present errorMsg instead, so an empty bundle falls through to the else branch. I still need to check that this branch shows the network error text here, as the sibling activities do. The new check assumes the bundle itself is never null, since it would throw on a null one, and I should confirm that with the callers. The same check changes in NormalPhoneRegActivity, NormalRegActivity and RegistActivity. Tests should pin down two things: editing the phone field after requesting a code still shows the original number, and a failure with an empty bundle shows the network error text.